The video moments strip in the user info pager no longer builds against the current project. Its imports point at two RecyclerView classes with unclear one-letter names that do not resolve, and at generated bindings that no longer exist. It also leans on helpers that have gone or changed: a view-created flag, a UI coroutine scope, and convenience methods on the image loader. The fragment should compile again and keep its behaviour: a horizontal list that snaps one moment at a time, no flicker on item updates, player pause and resume following visibility, and cover images loading for both picture and video moments.

Right now the fragment sets up a horizontal LinearLayoutManager on the moments list. Then it casts the item animator to a class called `v`, calls `a(false)` on it, and calls `s().a(list)`. Those names are unclear and do not resolve against androidx RecyclerView. From how they are used, the intent is plain: turn off change animations so a rebinding item does not cross-fade, and attach a snap helper so a horizontal fling settles on one page. I am writing that out with the real API: `SimpleItemAnimator.supportsChangeAnimations = false` and `PagerSnapHelper().attachToRecyclerView(list)`. A `LinearSnapHelper` would let a fling skip several moments, which does not fit a one-per-screen media strip.

The bindings are the other half of the breakage. The `databinding` classes `ItemVInfoMediaVideoBinding` and `LayoutVInfoMediaMoBinding` are gone. The project now keeps hand-written bindings in `bric.blueberry.app.binding`. `VideoMediaBinding` now exposes `bigCover`, `title`, `playerView` and `videoMask`, and `ItemVInfoMediaPicBinding` exposes `bigCover` and `title`. Those are the names the holders already use. So I import the new classes under the old names with `as` aliases. That keeps every holder and inflate call in this file as it is, and the change stays small. The companion settings fragment uses the same alias approach. The layout binding the alias maps to, `VInfoMediaBinding`, still needs a look to confirm it has the `moments` field that `binding.moments` refers to.

`isViewCreated` probably no longer exists on `MajorDatabindingFragment`. The check exists because `setUserVisibleHint` can arrive before the view does, so touching the player then is wrong. `view != null` states that condition directly without needing a base-class flag. One edge case matters: after `onDestroyView` the view is null again, so a late hint also becomes a no-op. That is what I want. In the same way, `uiScope` goes and `coroutineScope` comes in, which is presumably the base's lifecycle-bound scope. The delayed `scrollTo(binding.moments, 0)` after 500 ms should still be cancelled when the fragment goes away. I still need to confirm that this scope is cancelled at the view lifecycle rather than later, because `binding` could otherwise be touched after teardown.

The image loader is now reached through `imageLoader()` and offers a plain `load(url)`. Video moments already load `gaussFileUrl`, so that is a direct swap. Picture moments used `loadAttach(attach)`, and I am replacing it with `load(attach.fileUrl)`. I should check that `loadAttach` did not do anything beyond picking that URL, such as choosing a thumbnail size.

`MomentAdapter` now takes a `MutableList<Exhibit>`, probably because `BaseRecyclerAdapter` wants a mutable backing list for `setItems`. Call sites that build the adapter need to pass a mutable list. A test should pin these down: the list snaps to single items; change animations are off; a visibility hint delivered before or after the view exists does not touch the player; picture covers show `fileUrl` and video covers show the blurred URL until playback takes over; and the first item is scrolled to after items load.